The purchase return item edit screen still depends on scattered resource and helper holders. It looks up its layout and view ids through per-module holder classes (IdRes, SharedIdRes, LayoutRes) and pulls DialogHelper and NumberFormatter from a base utility package. It also calls the action bar and dialog objects through short, unclear method names. Other screens are being moved onto the app's generated R class and the shared common/core utilities. This screen should follow the same pattern so it builds against one consistent set of resources and helpers and stays readable and maintainable. Behaviour must not change.

Right now PurchaseReturnItemEditActivity resolves everything through indirect holders. The content view comes from LayoutRes.com_obtevia_xilnex_module_purchasereturn_activity_purchase_return_quantity_edit. The eleven widgets (vItemName, vItemCode, vAlternateLookup, vQty, vCostContainer, vTotalCost, vCost, vUomSelectionView, vUomSelectionLayout, vUomSelection, vUomInfoTxt) come from IdRes. The menu item checks also go through IdRes, for vActionDelete and vActionApply. The click handler compares against SharedIdRes.vUomSelection, and the UOM ArrayAdapter uses a LayoutRes popup item. On top of that, the action bar is reached through Q0(), with t(true) and z(title). Both confirmation dialogs are opened with a trailing .x(). None of those names say what they do.

This matters now because the neighbouring screens are already being moved the same way. QuantityEditorDialog swaps its IdRes/LayoutRes imports for com.obtevia.xilnex.minventory.R. It also replaces QuantityFormatter with app.core.util.NumberFormatter. TransferItemCheckItemEditActivity moves to R.id/R.layout, app.common.DialogHelper, and the real AlertDialog.Builder method names (setTitle, setView, setPositiveButton, setNegativeButton, show). If this activity keeps the old holders and the app.base.util helpers, it stays the odd one out. It may also stop compiling if those holder classes or packages are retired, which I should check project-wide before deleting anything.

The fix is a one-to-one substitution, with no restructuring. I swap each holder reference for R.layout or R.id with the same resource name. I change the imports to app.common.DialogHelper and app.core.util.NumberFormatter, which are the packages the sibling files use. For the action bar I call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...), still guarded by the existing null check. The dialogs end in .show().

I need to confirm that DialogHelper.createDialog in app.common returns something with show(), and that it keeps the same parameter list as the base-package version. I also need to confirm that NumberFormatter in app.core.util has the format signature this class uses.

MenuIds and StringResources stay imported from app.resources2. Only the layout and id holders go away, so the string lookups (editItem, deleteItem_msg, delete, cancel) are untouched.

There is one subtle point: the onClick branch compared against SharedIdRes.vUomSelection, while findViewById used IdRes.vUomSelection. Under R both become R.id.vUomSelection. The constants are probably already equal, but if they ever differed, that branch never matched. I will mention it and check whether the UOM popup depends on that path.

The rest of the behaviour must stay exactly as it is. The title still falls back to the editItem string when itemName is empty. Delete still sends setResult(1, intent) and finishes. The zero-quantity apply path still confirms first and then sends the same result code as delete. The UOM dropdown still builds labels and matches the original unit by name, ignoring case.

For tests, an instrumentation or Robolectric test should launch the activity with an item uid and assert several things. The action bar title equals the item name, or falls back to the editItem string when the name is empty, and up navigation is enabled. Every view lookup returns non-null. Choosing delete shows a dialog, and confirming it yields result code 1. Applying with zero quantity shows the confirmation and yields the same code. Tapping the UOM field populates the dropdown adapter.